When the Ad Manager rewarded video fails to load, the failure is currently counted against AdMob. The wrong network's error count climbs and the wrong fallback runs. In mode 7, repeated Ad Manager failures should move rewarded video over to AdMob, and only if an AdMob rewarded unit is configured. Otherwise rewarded video should be switched off. This should work the same way it already does for the other formats' Ad Manager failures.

In SplashActivity, the Ad Manager rewarded load's failure callback calls AdPolicy.incrementRewardedVideoAdMobError. That bumps the AdMob counter and applies the AdMob fallback. As a result, a broken Ad Manager unit never triggers the Ad Manager-side rule, and mode 7 never falls back to AdMob. AdPolicy already pairs AdMob and Ad Manager handlers for app open and native advance, so rewarded video is simply missing its Ad Manager half.

I'll add incrementRewardedVideoAdManagerError. It keeps its own counter in "reward_video_ad_ad_manager_error_count" and compares it against "max_ad_error_count" with >=. When the limit is reached, two cases apply. If "reward_video_add_data" is 7 and AdSettings2 returns a non-empty AdMob rewarded id, it sets the mode to 4, sets "reward_video_ad_percentage" to 1, clears "check_previous_load_reward_video_add_data" and resets the counter. In every other case it sets the mode to 0. This mirrors the existing Ad Manager handlers, so I'm not inventing a new rule. Reusing the AdMob handler with a parameter would blur the two counters, so I'll keep a separate method. The SplashActivity failure callback then calls the new method.

The edge case is mode 7 with an empty AdMob id. There is nothing to fall back to, so the format turns off rather than pointing at an empty unit. For tests, AdPolicyTest's failThrice should cover the "reward_video_ad_ad_manager" counter with the mode-4 fallback. An integration test should also set mode 7, a max error count of 1 and an empty Ad Manager id, then load and expect the mode to become 4.